The Annex A model is moving section 4 from field-code accessors (A201, A202, …) to position-based ones, and the A06 record formatter still reads and writes section 4 through the old code-named getters, setters and "set" flags. Once the model changes, this formatter no longer builds. It needs to use the model's new accessors. Its own public methods, error messages and the fixed-width record it reads and writes must not change. Because the form has no A208, the fields from A209 onward must keep landing in the right column.

Right now the formatter has one getter per field, getField201 through getField214, with no 208. Each getter checks the model's a2NNSet flag, returns getA2NN() when the flag is set, and returns 0 otherwise. Each parse method validates the text, throws a ValidationException that names the field (for example "a209 contém um número inválido:") and then calls setA2NN with the Long.parseLong result. The format path checks the same flag and writes Math.abs of the getter's value into a 13-character column, or takes its else branch when the flag is clear. All of these touch section4 only through names built from the field code.

The section 4 model is switching to slot accessors that are numbered by position. Those numbers run without gaps, but the field codes do not. A201 through A207 map straight to slot01 through slot07. After that the form skips A208, so A209 becomes slot08 and so on up to A214 as slot13. The record reader and A06RecordParser are being moved onto the same scheme with the same offset. The reader also goes past A214, mapping a215 to slot14 and continuing. The annex Q codec is moving to slotN in the same way. This formatter has to follow them, or it stops compiling.

I could keep the old names alive as aliases on the model, but then section 4 would have two names for every field. Callers would drift between them, and the offset after 207 would be hidden in one more place. I prefer to move this class directly onto the slot accessors and leave its outward surface as it is. getField201 through getField214 keep their names, and the validation messages keep saying a2NN. Those names still follow the official form, which users and downstream code recognise, while the slot numbers are an internal model detail. Local variables such as a209 also keep their field-code names. That makes each line read as "field A209 goes into slot 08", which is the mapping a reviewer needs to check.

The main risk is an off-by-one from 209 onward. Each of getField209…214, parse for a209…a214, and the format branches for those fields has to use slot08…slot13, not slot09…slot14. Getting it wrong would still compile and quietly swap columns. The flag check and the value access in each getter and format branch must also point at the same slot. The rest stays as it is: the 0 fallback for unset fields, the Math.abs that writes values without a sign, the 13-character width, and the digit validation before parseLong.

Outside this class, the record reader and A06RecordParser are being changed in the same way. A06RecordParser also changes its parameter type from A02Record to AnnexA. Any other code that still calls getA2NN, setA2NN or reads a2NNSet on section4 needs a search. The same goes for views, validators and tests, which probably reference those names too, with the same 209+ offset in mind.

A test should round-trip every field through parse and then format on a single record. It should use a distinct value per field so that a shifted mapping shows up as a value in the wrong 13-character column, with particular attention to A207, A209 and A214 around the gap. It should also check that an unset slot makes getField2NN return 0 and sends format into the else branch. It should check that a value set with setSlot08 comes back from getField209. Finally, a non-numeric a209 should still raise the message that names a209.